The chat room item card reads its colors and text styles through an opaque helper, `j0_2`, imported from a shaded protobuf package. It calls `v(currentComposer)` for colors and `w(currentComposer)` for typography. No one can tell from that where the theme values come from. It also ties UI code to an unrelated library's internal package. Several other screens use the same pattern.

The card should read `secondaryCard`, `textMain`, `secondary`, `connectedDark` and its text styles straight from the app's own theme. The result should look the same as today but be readable and independent of that stray import.

`ChatRoomItemContent` builds a card. It has a title and primary text in a column, with a `PrimaryButton` below them and a tappable tertiary text under that. Every theme lookup goes through `j0_2.v(currentComposer)` for the color set and `j0_2.w(currentComposer)` for the typography set. `j0_2` is imported from `com.google.crypto.tink.shaded.protobuf`. That is an odd place for UI theming, and the name says nothing about what it returns.

From the fields read, `secondaryCard`, `textMain`, `title3`, `meta`, `body` and `caption`, these calls clearly hand back the app's colors and typography. The project already has `theme.LocalAppColors`, and other files import it. So I'll switch to `LocalAppColors.current` and `LocalAppTypography.current` and drop the `j0_2` import. I considered wrapping `j0_2` in a well-named helper instead. That would keep the dependency on a shaded package and add another layer, so reading the composition locals directly is simpler.

The field names stay exactly as they are, so only the source of the values changes, not which colors or styles are chosen. One thing needs checking first. I have to confirm that `LocalAppColors` and `LocalAppTypography` are provided at the root with the same values `j0_2.v`/`w` returned. If they aren't, the card could fall back to a default.

The same swap applies elsewhere: `AgreementSheetContent`, `CountInput` (including the `SpanStyle` fields in its annotated string) and `SubscriptionItem`. Those probably have the same dependency and should be moved together. A screenshot or UI test of the card under the app theme should show the same background, text colors and styles as before.